When the database version goes up, the upgrade does not rebuild the language tables, so `onCreate` fails or leaves stale language data behind. Upgrading users should get every table rebuilt and reseeded, so language lookups and counts work after an app update.

`onUpgrade` drops scores, animals, category, the animals–category join, `mIspremium` and `my_album`, then calls `onCreate` to rebuild and reseed the schema. `onCreate` also creates `TABLE_LANGUAGES` and `TABLE_ANIMALS_LANGUAGES`, but neither is dropped. On an existing install those tables survive, so recreating them probably collides with the old ones or reseeds on top of old rows. The comment even admits that only the named tables go. I add drops for both language tables next to the others. Simply dropping is in line with the existing approach. A real migration would be a bigger decision, and the comment already notes that scores and favourites get reseeded anyway.

A test should bump an existing database to an older version (3), reopen it so `onUpgrade` runs, and check that counts reseed correctly. That means `listRowCountNew(1, 1, 0)` returns 90 and `listrowcount(2)` matches the expected category size. It is still worth checking whether `onCreate` makes any other table that is not dropped.